The mod is moving from Forge to NeoForge. The ultimate-evolution cost config still builds on Forge's config spec, so it won't compile or load against NeoForge. I want the config to keep its behaviour on the new loader: same sections, same keys, same defaults, same timing rule that values are read only after the spec is registered and loaded. Existing config files have to keep their stored numbers. If a path changes, players silently fall back to default costs, and that breaks server balance tuning. The Javadoc should stop calling this a Forge config.

Right now NightmareUltimateConfig imports net.minecraftforge.common.ForgeConfigSpec. Its static block calls new ForgeConfigSpec.Builder().configure(NightmareUltimateConfig::new), takes the instance and the spec from the returned Pair, and stores them in the final INSTANCE and SPEC. Every cost field is a ForgeConfigSpec.ConfigValue<Integer>, starting with AdonaiSoulCost and ending with XalighaDemonCost. The constructor takes a ForgeConfigSpec.Builder and pushes and pops one section per ultimate, starting with "adonaiUltCost". None of this resolves once the Forge classes are gone, because the project is moving to NeoForge.

NeoForge has the same API under net.neoforged.neoforge.common.ModConfigSpec. It offers the same Builder with configure, ConfigValue, and push and pop. So the fix is a type-level swap. The import changes, SPEC becomes a ModConfigSpec, the Pair is typed with ModConfigSpec, each field becomes a ModConfigSpec.ConfigValue<Integer>, and the constructor parameter becomes a ModConfigSpec.Builder. I could wrap the builder in a loader-neutral abstraction. That adds indirection to a class whose whole job is to declare keys, and the rest of the mod is moving to NeoForge types in the same pass anyway. A plain rename keeps the file easy to diff against what it was.

What matters most is what must not change. The key strings, section names, defaults and push/pop order inside the constructor all stay exactly as they are. The Javadoc above the cost fields warns that renaming a key or section makes existing files lose their stored numbers, and that warning is the main edge case here. Field names could change harmlessly, but there's no reason to touch them, and callers read them directly as INSTANCE.AdonaiSoulCost and so on. I'll also keep the comment about only building the spec through configure. Running the constructor with another builder would give handles tied to a spec nothing loads. The comments mention Forge by name in two places, the class Javadoc and the SPEC Javadoc, and both get reworded to be loader-neutral.

Timing semantics carry over as described. SPEC must be registered and loaded before get() is called on any field, and the Javadoc keeps saying get() fails instead of returning the default until then. I haven't verified that ModConfigSpec throws in exactly the same way. That still needs a look, but the contract the comment states is the one callers rely on.

Other code has to follow. The place that registers SPEC with the mod's config system probably used Forge's ModLoadingContext and ModConfig.Type. It now needs NeoForge's registration through the mod container, and that still needs a look. Call sites that read values through get() should compile unchanged, since ConfigValue keeps its get method. Any other config classes in the mod likely need the same swap, and Forge event subscriptions for config loading would need NeoForge equivalents. The project is also gaining new entity, cosmetic and UI code in the same move, so the build as a whole is being re-targeted.

For testing, the important property is path stability. With an existing config file that holds non-default values, the game should load on NeoForge and INSTANCE's getters should return those stored numbers, not the defaults. A freshly generated file should list the same sections and keys in the same order as before. A check that reading a value before the spec loads still fails loudly would confirm the documented timing rule.